When a UPL archive is imported and a file with the same name already sits in the storage directory, that stale file is reused and the newly chosen archive is silently ignored. Re-importing an updated archive under the same name should replace the old copy. Importing the stored file itself should still work.

Right now copyImportFile builds the target path from storageDir and the chosen file's name. It copies only when nothing exists at that path. clearFilesDir spares the archive by name, so a same-named file in storageDir always survives and the copy is skipped. A user who picks a newer archive from elsewhere with the same name gets the old contents imported. The existence check is the cause. Dropping the condition entirely would break the case where the user picks the file already in storageDir: copyFile would then copy a file onto itself, which is probably unsafe.

So I'll copy whenever the target and source differ. I compare getCanonicalPath on both, so symlinks and relative or dotted paths resolving to the same file still count as the same file. getCanonicalPath can throw IOException, which the method already declares. The javadoc on clearFilesDir needs updating to match. Tests should pin down two cases: a same-named file picked from another directory overwrites the stored one, and picking the stored file itself leaves it intact.